The login request that carries a verification code depends on a blank-string check in the in-house NetworkStrings helper, which is being narrowed and should no longer be relied on for that. The request must still add the verifycode field only when the code holds real, non-whitespace text.

Right now LoginVerifyCodeBean decides whether to include verifycode by calling NetworkStrings.isNotBlank(getVerifyCode()). Across the project, NetworkStrings is being trimmed down. Its emptiness check is becoming isNullOrEmpty, and its address check is becoming isIpv4. Its blank check probably will not survive, so this call has to move. I could switch to NetworkStrings.isNullOrEmpty, but that changes behaviour: a whitespace-only code would then count as present and be posted. I want to keep blank semantics, where null, "" and "   " all count as absent.

Commons-lang3's StringUtils.isNotBlank has exactly that contract. SurveyPresenter is making the same switch, so I use it here and drop the NetworkStrings import. I still need to confirm that commons-lang3 is actually a dependency of this module. The comment above the branch mentions "StringUtils2", which is unclear and may need rewording. A test should confirm that verifycode is left out of the body for null, empty and whitespace-only codes, and included for a normal code like "1234".